Code that asks a destination list for its consignments of one load carrier uses several different method names for that lookup, but the list only answers to one of them. Those callers need to keep working and get the same result as the existing per-load-carrier lookup.

DestinationList already has itemsOfType(LoadCarrier), which collects the consignments of one load carrier across its destinations. Elsewhere, the same lookup is reached under other names: getFilesOf, getEntries, getBundles, getByType and getByPackaging. ShipmentWeightCalculator is moving its pallet count from getBundles(PALETTE) to itemsOfType(PALETTE), but I can't rename every remaining caller in one pass. Until I do, those callers have no matching method to call.

I'll add thin public aliases under those five names, each delegating straight to itemsOfType. I'm not copying the logic, so the aliases can't drift from it. Whatever itemsOfType returns, including for a load carrier with no matching units, the aliases return too. A test should run every LoadCarrier value through each alias and check that it matches itemsOfType. That includes a type the list doesn't contain. The remaining callers still need a look, so they can later move to itemsOfType and the aliases can go.